If one GATT service fails to add, the server wrapper throws and every service still queued behind it is never started. Clearing services also leaves stale queue state, so a late completion crashes. A failed add should not stall the queue, and clearing should reset everything.

Right now `onServiceAdded` uses `check` on both the status and the identity of the completed service. A non-success status therefore throws `IllegalStateException` before `serviceQueue.removeFirstOrNull()` runs, so the queue stalls for good. `clearServices` only calls `server.clearServices()` inside the `callback.onServicesCleared` lambda. It leaves `serviceQueue` and `serviceBeingAdded` as they were. Later, queued services can be re-added after a clear. A completion for the old pending instance can also arrive and, since `serviceBeingAdded` still holds it, passes the identity `check` and starts the next stale queued service, while one arriving after the pending service was replaced trips the identity `check`.

I'll drop the status check and let the queue advance regardless of outcome. The failure status is probably still passed on to callers by other code, which I need to verify. I'll turn the identity mismatch into an early return, so stale completions are ignored. Inside the clear lambda I'll empty the queue and null `serviceBeingAdded` under `synchronized(this)`. The lambda may run after the `@Synchronized` method has returned, so it has to take the lock again. Tests should cover three cases. First, a failed add followed by the next queued service being started. Second, a clear with work pending that empties the queue. Third, a late completion after a clear that neither throws nor starts anything.